Across the coroutine action classes, the Kotlin unit value and the result-failure check are reached through unclear helper references, `v4.o_2.a` and `s4.c_2.f`. This makes the code hard to read and review. Each class should use the standard Kotlin runtime names directly, with no change in behaviour.

In `TileRefreshContinuation`, `j` builds a fresh instance through `a`, runs `f` with a unit value taken from `v4.o_2.a`, and returns that value. `f` first passes its argument to `s4.c_2.f`, then calls `service.refreshTile()` and returns `v4.o_2.a`. The names say nothing about intent. The unit value is already typed as `kotlin.Unit`, so `v4.o_2.a` is evidently the Unit singleton. From how it is used, `s4.c_2.f` is probably the result-failure check. I will switch to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and import `kotlin.ResultKt` and `kotlin.Unit`.

I am not adding a local wrapper, because every class shares the same pattern and the standard runtime API is the clearest shared name. The same swap goes into the sibling actions, such as `Tun2SocksStartAction`, `VpnServiceStopAction` and `BookFetch`, so the codebase stays consistent. Before removing the old helpers, I still need to check that they match these runtime members exactly. A test should confirm that `j` still returns Unit, that `refreshTile` runs once per emission, and that a failure result passed into `f` still throws.